The edit-affected-component form picks its starting time zone from wherever the device happens to be, not from the signed-in account. It should open in the account's own time zone, which comes from user_info, so that times read and save the same on every device.

Today the form probably takes its initial zone from the device default or the first entry in the list, so the outcome depends on where the machine running it is. The account's zone already arrives with user_info. I plan to store it in preferences under the "timezone" key and have EditAffectedComponentForm read that value when it opens. The time-zone list would probably also be a source for the starting zone, but that list is only what the form lets the user pick from and says nothing about the account. There are edge cases to handle: the stored value may be missing, or it may name a zone that is not in the list. Both need a fallback, and I still have to look at what the form does in those cases.

Other parts need to change as well. The code that handles user_info has to write the zone to preferences and set it as the default. The maintenance tests use a helper, setDefaultAccountTimezone, and they should restore java.util.TimeZone's default in tearDown so the change does not carry over into other tests. In this test I need to write "UTC" to the "timezone" preference before I build the form. If I don't, the form no longer opens in a known zone, and the validation check on the start and end times would depend on whatever zone the host machine uses.